Several dialog builders hide the platform title divider only when `Build.VERSION.SDK_INT >= 14`. The bare 14 makes readers look up which release it means and invites drift between copies. The same API level should be stated by its named version in every place the check appears.

Each of these dialog helpers, here in two places and also in LoginDialog, CharletGridViewAdapter and two spots in Utils, sets the content view and starts the share-board animation. Then, when the SDK is at least 14, it looks up "android:id/titleDivider" with getIdentifier and hides it if found. The null check and the logged catch keep a missing divider from blocking the dialog. The only issue is the literal 14, which hides the intent. I swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so behaviour on every device stays identical.

I considered pulling the divider-hiding into one shared helper, since the block is duplicated. That is a larger refactor with its own risks. For now I keep each copy and only name the constant, and I update every occurrence together so none keeps the bare number. There is little to test. At most, a check that the dialog still shows, and hides the divider where one exists, on an API 14+ device.